The static helpers on AppMonitorStore that persist and query app-monitor records all carry an unexplained "2" on the end of their names, although each one just forwards to the DAO method of the same name without the suffix. The suffix hints that an older or alternate version exists somewhere, which confuses anyone reading the reporter code or looking for the right call. I'd like the store's methods to be named the same as the DAO operations they wrap, with every caller updated. Nothing about storage, retry or expiry behaviour should change.

AppMonitorStore is a set of thin static wrappers. Each method gets the DAO through BrowserDatabase.instance().appMonitorDao() and calls one DAO method with the same arguments. insertRecord2 first builds an AppMonitorRecord from url, type, mode, orDate, lastDate, monitorData, monitorUuid and reportFlag. The other wrappers cover clearing expired data, counting, deleting by uuid, and finding by url and uuid, last date, uuid, org date, a limit, or all records. The DAO names have no suffix, while most of the wrapper names end in "2". Only the deleteRecord helpers in the class already lack it. The "2" carries no meaning and suggests a parallel version the reader should worry about. That mismatch is the whole problem.

I'm renaming the wrappers to match their DAO counterparts and leaving the DAO alone, since its names are already the clean ones. I also don't want to keep the old names as deprecated aliases. These are plain static forwarders, so aliases would keep the confusing names alive for no gain, and the callers can be updated at the same time. The bodies stay exactly as they are. The same arguments are passed in the same order, including the decimal-string time cutoffs and the nullable uuid on findByUrlAndUuid.

The caller I know about is AppMonitorReporter. It uses insertRecord2 when caching a report with FLAG_NOT_REPORTED, and findLimitRecord2 when trimming excess records. It also uses findByOrgDate2 in its expiry cleanup, findByUrlAndUuid2 after sending a request, findByLastDate2 for retry, and countAllRecord2 in getExcessRecordCount. Each of these moves to the new name. For clearExpiredData2, deleteRecordByMonitorUuid2, listAll2 and findByMonitorUuid2, I still need a project-wide search for callers. Other components or tests may use them, and any string-based references would not be caught by the compiler. I also need to confirm the class has no existing method with one of the new names and a matching signature. A clash would either fail to compile or quietly turn into an overload, so this is worth a direct look.

Behaviour should be identical, so a test should pin down the delegation rather than anything new. It should check that insertRecord stores a record whose orDate and lastDate land in the right fields and are not swapped, and that reportFlag is kept. It should check that findByUrlAndUuid accepts a null uuid. The cutoff-based finders should return the same records for a given decimal-string stamp as the DAO does directly. Running the reporter's existing cache, retry and expiry paths after the rename would confirm nothing was missed.